The refresh services and the friends widget build their notifications through a helper type whose name and single-letter methods say nothing about what they set. We want these notifications built with the standard AndroidX NotificationCompat API, so the code is readable and easy to maintain.

On Android O and later, ManualRefreshService makes sure the notification channel exists. It then creates a builder of the unclear type n_2.e_2 on the "default" channel, calls v with "Xbox Live Manual Refresh", and chains s with the refresh notification icon and o with the decoded autorenew bitmap. XboxLiveStatusRefreshService and PrimaryRefreshService use the same type, and FriendsWidgetProvider uses f_2 for the inbox style. Judging by the arguments, v is the subtext, s the small icon, o the large icon and c the build call. I'm switching to NotificationCompat.Builder rather than keeping a thin wrapper, because the wrapper only adds names nobody can read and does nothing extra.

The risk is getting a mapping wrong. Every call has to land on the same setter, with the same "default" channel and the same arguments. androidx.core also has to be available to the module, which I still need to check in the build setup. Once no callers are left, the old type can probably go. A test should confirm that the manual-refresh notification keeps its subtext, small icon and large icon, and that the primary refresh notification keeps its title, text, color and auto-cancel setting.